The record creation form's body no longer fits the rest of the custom module screens. The screen, navigation and view model now work with the newer field model (CustomField2, module details, grid rows per table), but the body still reads the old module, field and table types. The Scaffold also cannot call it as a plain composable with a simple row callback. The form's sections, tables, scroll-to-field and loading state should keep working on the new model. Picking a table row should report that row's index in its table, or -1 for a new row, so the row form can open for edit or add.

Today CustomModuleCreationContent is a class implementing Function3 over PaddingValues, Composer and Int. Its invoke lays out a Column on the given composer. Inside, it collects the view model's module info and field list and builds indexByName, which maps each field id to its row in the lazy list. A section adds a title row when showTitle is set and its title is non-empty, then one row per matching field. A table adds its title row when the title is non-empty, then one row for the field that FieldFilter.filterModuleFields matches. A SideEffect wired to ShowScrollLaunchAction uses that map to scroll to the highlighted section.

The problem is the types underneath. The body reads fields.CustomField, module?.fields, fieldKeys.value cast to a list of DetailEntry, apiName or name, and field id. The view model and screen now expose moduleDetails, sectionFields carrying fieldKey, the isHeaderVisible and label flags, layoutKey and fieldId on CustomField2, and gridRows in place of editCustomModuleFieldList. I'll move every read across. Through an import alias I can keep the CustomField name in this file, and I'll use findTableField for the table match. The index rules stay exactly as they are, only with the new property names. Fields still follow approvalFields order, section titles still need both the visibility flag and a non-empty label, and table titles still need only a non-empty label. The comments in that block still speak of apiName, name and showTitle. I should probably bring them in line while I'm there.

For the calling side, I'll keep the class and add a composable function of the same name beside it, which is what the Scaffold will call. It takes SaveState as a plain value and onAction as (Int) -> Unit. Inside, rememberUpdatedState holds the current uiState and onAction. The class instance is remembered only on viewModel, listState, the requesters and highlightedSection, so it isn't rebuilt every time the state or the callback changes. The class's onAction widens to Any? because the row it reports can be null for the add case. The wrapper turns that row into an index: -1 when null, otherwise its position in gridRows[focusedFormId], with orEmpty for a table that has no rows yet. The navigation code reads the same focused table and treats index >= 0 as edit and anything else as add, so the two must agree. The table has to already be marked focused by the action that picked the row. The wrapper relies on that and does not pass the table id.

One thing to watch: indexOf also returns -1 for a row that isn't in the table's current list. The caller would then open it as a new row. I need to confirm rows are compared in a way that actually finds the picked one.

Running the Column inside a composable lambda and invoking it with this call's composer keeps the content composed in the current group. The ShowScrollLaunchAction result gets an explicit function cast so SideEffect accepts it. How exactly these casts behave on this compiler is unclear to me, so I'll check that the form still composes and recomposes correctly.

Tests should pin down the index map for a titled section with two fields (rows 0 to 2) followed by a titled table (title 3, field 4). They should also cover a hidden or empty section header adding no row, a table with no matching field adding nothing, and a field matching by fieldId when layoutKey is null. On the wrapper, a null row must give -1, a row at position k of the focused table must give k, and a changed onAction must be used without the content being rebuilt.